On the calculator screen, pressing the 8 key runs the handler of the wrong key: the digit-one listener. Tapping 8 should give the behaviour the 8 key is meant to have, and the nearby comment about mismatched listener names should describe the current wiring.

In CalculatorActivity, digitEightButton is bound to a DigitOneClickListener. digitOneButton already has its own CalculatorDigitOneListener. The comment above these bindings warns that the listener class names do not match the button fields, and it says which class each of seven, eight and nine gets. The handler for the 8 key's intended action appears to be the class named DigitFiveClickListener. That name is unclear, but the mismatch comment says names here are unreliable. I should probably read that class's onClick before relying on it. I will not rename the class to match the field, because renames elsewhere in the project would grow the change and other screens may share these classes.

So the fix is to rebind digitEightButton to DigitFiveClickListener and update the comment so it names that class for eight. Seven stays on Digit2ClickListener and nine stays on MultiplyClickListener. A test should tap 8 and assert that the display shows what the 8 key is meant to enter. It should also check that the digit 1 button's behaviour is unchanged.